The incentive list on the pay report screen can hang on a loading dialog. If the server's reply has no incentive list, or a row is missing one of the expected fields, the dialog never closes and the user gets no message. The dialog should always close once a reply arrives, and an unreadable reply should show a short message instead of failing silently.

In FragIncentive, sucessApi parses the reply and calls globalProgresBar.dismissProgressDialog() only at the end of the branch where optJSONArray returned an array and the adapter was set. When the key is missing, optJSONArray returns null and that branch is skipped, so the dialog stays up. When a row lacks a key, getString throws and lands in the catch block. That block only prints the stack trace, so again nothing closes the dialog and the user is told nothing. I'll move the dismiss to the very start of sucessApi, before parsing. That one call covers the success path, the missing-array path and the exception path. It is simpler than repeating the dismiss in an else branch, in the catch and after the adapter.

In the catch I'll show a Toast using a string resource, R.string.parse_error. It probably needs adding with the text "Could not read the server's answer". The Toast should only run when getActivity() is not null, because the reply can arrive after the fragment has been left. FragAccStatement gets the same guard on its own Toasts. The comment about getString should also say that a missing key now produces a message. Tests should check three things. A reply of "{}" closes the dialog. A row with only "payid" closes the dialog and shows the parse-error text. Switching tabs before a failing request returns does not crash and leaves the incentive list shown.